The two places in BasicInfoFragment that block leaving the first page of basic info (the navigation handler and onBackPressed) each track whether required user details are missing in a local boolean named only "flag". A reader has to trace the branches to learn what it means. The variable should have a name that says it marks missing required profile fields. This keeps the guard logic readable and less likely to be misread. Behaviour must not change.

In both the navigation path and onBackPressed, when isFirstPage is true and origin is not UserInfoFragment, the code checks userInfo for missing fields. If origin is RegisterFragment, an empty real name, email or mobile triggers showUserInfoDialog. Otherwise an empty real name or email triggers showUserInfoDialog2. Either way a local boolean is set, and after the branch it causes a break in the first place and a return of true in the second. That boolean is called "flag", which says nothing about what it means. It means the profile is incomplete, so I'm renaming it to "incomplete" in both spots.

I thought about pulling the shared check into one helper, since the two blocks are nearly identical. That would change structure, though, and this task is only about naming. A plain rename keeps the change trivially reviewable, with no change to control flow, dialog choice or conditions. The variable is local in each method, so nothing outside these blocks depends on the name. I just have to catch every use in each block: the declaration, the two assignments and the final check. Nothing is added to test. Existing behaviour should be unchanged: with missing fields the right dialog still shows, and the back press is still consumed or navigation still stops.